In the recharge signing code, the variable holding the username is named as if it were Base64, though it actually holds a URL-encoded value. A redundant conversion also clutters the parameter string building. The code should read accurately without changing the signed string.

The username is run through URLEncoder.encode with UTF-8, and the original value is kept if that throws UnsupportedEncodingException. It is then appended to paramBuffer between the uid and the access token. The variable is called base64Username, but nothing Base64-encodes it at that point. Base64 only comes in later, around the whole buffer before the MD5 step, so the name sends readers looking for the wrong encoding. I'm renaming it to encodedUsername. It is used only locally, so no other code changes. The same naming cleanup is going on in other classes in this pass.

I'm also dropping String.valueOf around this.payMoney. For numeric primitives or any Object, the buffer's append overload writes exactly what String.valueOf would, null included, so the appended text stays the same. A char array does not differ either, since both write its characters. A test should build the parameter string for a fixed user and amount, including a username with non-ASCII characters, and assert that the MD5 output matches what the current code produces.